The test driver breaks when a test runs the app without ever opening an activity, such as tests for network requests or the database that only wait for background work. Preferences also keep a context from an earlier test in the shared sandbox. Each test should start clean and should be able to drive the app with no screen open.

In `follow()`, the driver calls `shadowOf(last)` before it checks whether `last` is null. The loop guard `last != null` comes too late. When no activity has been started, `shadowOf(null)` probably fails outright, so any test that only waits on the looper through the driver cannot get past it. I want to compute the shadow only when `last` is non-null and guard the loop on the shadow itself. Adding an early return would also skip the loop over `stack` that follows, and that loop should still run (trivially) when nothing is open.

`resetSingletons()` already clears `BasePreferences.instance`. But `mContext` is a separate field and probably static, so it outlives the test and points at an earlier test's application. I add it to the same list of fields to null out, rather than special-casing it elsewhere.

Tests should cover two things. First, a driver created with no activity can wait on a request or a database callback. Second, preferences written in one test do not leak into the next.